The publishing service tests reach past the service and check the example fixture's workflow process directly: its current task element id after firing an outcome, its completed status after approve-and-deploy, and that it stays on "author" after a failed call. These checks tie the tests to how the fixture models the process, not to what the service returns. The tests should judge the service only by its visible results, so that changes to the fixture's internals do not break them.

Today the tests call fireWorkflowOutcome and then check two kinds of things. The first is the returned PublishingState: the current task, the task outcomes and the redirect flag. The second is side effects the service is responsible for: the project history entries, the project and task being cleared from the session through mVersioningLayerTools, and the transaction statuses checked by assertTransactions. On top of that, three assertions read ex.mProcess: getCurrentTask().getTaskElementId() after the review step, ProcessEnumStatus.getCompleted() compared by identity after approval, and the element id still being "author" after the "no project in the current context" failure. Those describe how the fixture's process object holds state, not a contract of the service.

I'll drop those three process assertions and the ProcessEnumStatus import that only the completed check uses. The behaviour they aimed at is still covered. The review step shows up through the current task described as "Review/review" in the returned state. Completion shows up through isRedirect, a null current task and the cleared session. The failure case is covered by the exception message and a rolled-back transaction. I could swap in some other accessor on the process, but that would keep the coupling I want to remove.

The same kind of internal-state check probably exists in the sibling service tests, and those likely need the same trimming, so it is worth checking them. What the remaining tests must still pin down is the returned state, the history entry text, the session clearing and the commit and rollback sequence for each path.